On the settings "Acerca de" panel, the centred column closes right after the logo tile. The tagline, the version and other info rows, and the "Cerrar sesion" button then fall outside that column and are not laid out or centred with it. All of these should sit in one centred column under the logo, so the about section reads as a single block.

In AboutContentLambda, the node opened by startNode is closed by composerImpl.endGroup(true) immediately after UiHelpers.IconTile draws the logo. That means the logo tile is the column's only child. Everything after it goes to the enclosing parent instead: the spacer, the tagline, the info rows and the Surface holding the logout button. The fix is to move that single endGroup(true) so it runs after Surface.surface, which makes the logo, tagline, rows and button all children of the same node. Adding a second wrapper, or closing and reopening the node, would keep the broken split. Moving the existing close is the smallest change and keeps the start/end pairing balanced. I still need to check that nothing between the two points opens a group that has to close first.

In SettingsTest, after the screen shows "Quedan 20 dias", I'll walk ComposeHost.of(a).root with a small recursive helper that finds the node whose text is "Tu entretenimiento, ahora." and then take its parent. The test should pin down three things: that parent's first child has kind "image" (the logo), and its label contains both "Version" and "Cerrar sesion". With the current early close, the tagline's parent is not the logo's column, so these checks would probably fail.